The progress-view click listeners don't agree on a single interface. RetryClickListener imports ProgressClickListener from one package, while other listeners import it from another and use different callback names. RetryClickListener should implement the shared callback interface, so the listeners compile against one contract.

Right now RetryClickListener imports app.view.ProgressClickListener. It implements onRetryClick, which calls setupListener to reconnect with a fresh billing client, and an empty onCancelClick. Other implementers such as SpoilActivityClickListener, LikeMeFragment, SeekingFragment and VisitorActivity are moving to callback.ProgressClickListener. Under that contract the two methods are onRetryClick and onEmptyClick. So this class has to import callback.ProgressClickListener and rename onCancelClick to onEmptyClick. Otherwise its @Override annotations won't match the interface. I'm keeping onRetryClick's body unchanged and leaving onEmptyClick empty, as onCancelClick was.

The Javadoc says "Cancel does nothing." I'll reword that to say the empty button does nothing, so the comment matches the method name. Any other code that still refers to app.view.ProgressClickListener or calls onCancelClick probably needs a look too. A test should check two things: retry reaches setupListener, and the empty click has no effect.